In the app filter that evaluates a server-supplied JSON rule set against installed apps and category counts, the local boolean that records whether the rules are combined with "or" or with "and" is named `applyFilter`. The name says nothing about its meaning. A reader sees checks like "if applyFilter return true" and has to trace back to where it is assigned from the "condition" field to learn that it means "any rule matching is enough." Rename the flag so its purpose is obvious at every use. Filtering results must not change.

The method parses `server_data` into a JSONObject and reads an optional "condition" string that defaults to "or". It sets a boolean to true when that string, trimmed, equals "or" ignoring case. Then it walks the category rules (Rule1 and Rule0 count checks against lowerLimit and upperLimit) and the package rules (Rule1 installed, Rule0 not installed). In every branch it checks the same boolean. If the flag is true, one matching rule returns true at once. If it is false, each rule sets a local `usable`, and a rule that did not match returns false. At the end, the false case returns `filtered`.

The problem is the name. `applyFilter` reads like "should this filter be applied at all," but it really picks the compound operator. The comment above the declaration already has to explain "true for an 'or' condition, false for 'and'". Nobody should need that comment to read the many `if (applyFilter) return true;` and `if (!applyFilter)` checks spread through nested branches. This method carries a lot of nested limit logic, and a name that hides the operator makes the and/or short-circuiting easy to misread. A later edit could then reverse it by mistake.

I'll rename it to `orCondition`. That matches the "or" literal it is compared against and fits the existing comment. I thought about flipping it to something like `andCondition` or a `requireAll` flag, which might read more naturally in the `!applyFilter` checks. But that would mean inverting every test and the assignment, and each inversion is a chance to add a bug to a pure readability change. An enum for the operator would be clearer still, but it is more than this needs. Only two values exist, and the input is parsed with a plain equalsIgnoreCase.

Behavior must stay the same. The default is still true. Only a usable "condition" value can change it, and any value other than "or", such as "and" or a typo, still means all-must-match. The early return on the first match in or-mode stays. So does the per-rule `return false` when `usable` is false in and-mode. The final `return filtered` stays too, and so does falling through in or-mode. The `filtered` and `usable` locals keep their names. `usable` is also a little vague, but it is scoped to each rule and its meaning is plain from context, so I'll leave it.

The flag is local to the method, so nothing outside the file refers to it. That still needs a quick search for any reflection or logging that uses the string "applyFilter", though I don't expect any. Every use has to be renamed at once. That covers the assignment from `compoundOperator`, each Rule1 and Rule0 branch for category counts, both package branches, and the final check before `return filtered`. Missing one would not compile, so the compiler will catch any leftover. The comments that say "or" and "and" now match the identifier.

Any tests around this method should pass unchanged. If coverage is thin, a useful test would pin down the same inputs giving the same results. With "condition": "or" and one matching package rule plus one non-matching one, the result should be true. With "and" and the same pair, it should be false. With no "condition" key, it should act like "or". With "and", where every present rule matches, it should return the `filtered` value. A mixed-case " OR " should still count as "or".